Closing the install screen while an APK is still being copied crashes the background install: the session is torn down underneath the worker, which then throws. Leaving mid-copy should let the copy and commit end cleanly, with no errors and no leftover installer sessions.

Today onDestroy shuts the executor down and then, on the main thread, abandons and closes the session at once. shutdown() does not stop the running task, so the worker can still be in writeApk or committing against a session that is already abandoned and closed, and it fails there. Separately, when apkPaths is null or empty, onCreate shows the toast and calls finish() but does not return, so it still opens a session on the worker.

Rather than racing the worker from the main thread, I queue the abandon-and-close as a task on the same single-thread executor before shutting it down, so it runs only after the copy and commit finish. That step probably has to cope with a null session and with one that has already been committed. I also return right after finish(). A test should hold the worker mid-copy, for example with a FIFO, then destroy the activity and release the copy. It should check that the executor terminates, no uncaught errors occur, and no installer sessions remain.